The fragments cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. With a generic `findViewById`, these casts are redundant. They add noise and produce lint warnings. Remove them throughout the fragments so the view lookups read cleanly. The app's behaviour should not change at all.

In `Market`, the seek bar listener looks up `R.id.textCLP` through `Market.this.getView().findViewById` and casts the result to `EditText` before calling `setText`. The same pattern shows up in `Tab1Fragment`, `Tab2Fragment` and `MarketLimit`, with casts to `Button`, `TextView`, `EditText` and `SeekBar`. Once `findViewById` is the generic `<T extends View> T` form, which the support libraries probably provide here, the target type is inferred from the assignment. That makes the casts redundant.

I only drop the cast where the result is assigned straight to a typed variable or field. Where the call is chained, as in `((EditText) getView().findViewById(...)).getText()`, there is no assignment target to infer from, so those casts stay. Runtime behaviour stays the same, because the cast the compiler inserts at the assignment still fails the same way on a type mismatch. No test is needed; building cleanly with the casts gone is enough to confirm the change.